ReceiptInfo still maps its receipt fields to JSON keys with the old json.JsonField annotation. The rest of the models are moving to Gson, so this class should use Gson's key mapping too. Every field must keep exactly the same JSON key as today.

Right now ReceiptInfo imports json.JsonField and puts it on each public String field: receipt_type, receipt_type_label, receipt_carrier_number, receipt_love_code, receipt_title, receipt_uniform_serial_number, receipt_address, receipt_recipient_name and receipt_tel. The other models are being switched to Gson's SerializedName. These include UserProfile, ValidationResult, CategoryResponse and the card classes, and ReceiptRequest is also dropping its unclear c_2 annotation. If this class stays on the old annotation, Gson will look for keys named after the Java fields, such as receiptType, and not the snake_case names. The receipt data would then quietly come back null.

So I am swapping the import and annotating each field with the same string. The field names stay the same, including the odd receipt_type_label, so callers are not affected. It is worth checking the other files that still import json.JsonField after this. A test should parse a sample receipt JSON into ReceiptInfo and check that every field is filled under its snake_case key. It should also check that ReceiptRequest writes out the same keys.